In the pill reminder tests, the steps for setting a schedule screen's reminder time are written out twice. Each copy opens the notification time dialog, sets the picker to the given hour and minute 30, and confirms. One copy sits in a test method and the other in the helper that saves a pill for later today. Keeping two copies in step is error-prone. The tests should behave exactly as now, with that sequence kept in one place.

Right now a test clicks `R.id.notification_time` on the screen and grabs the newest dialog via `latestDialog()`. It finds `R.id.timePicker` in that dialog, sets the current hour to `hour` and the minute to 30, and presses `BUTTON_POSITIVE`. The `saveForLaterToday` helper runs the same sequence word for word between `openSchedule` and the click on `R.id.add`. If the dialog flow or the fixed minute ever changes, both copies must be edited, and they could quietly drift apart. The later assertion that the due time's `Calendar.MINUTE` is 30 relies on that fixed value.

I'll pull the sequence into a small private static method that takes the activity and the hour, and call it from both places. It can be static because it only uses `latestDialog()` and `press(...)`, which already appear to be static helpers. That should be confirmed when compiling. I'm keeping the minute fixed at 30 rather than making it a parameter. Every caller uses 30 and the assertions expect it, so adding an argument now would only be noise. A one-line doc comment stating the hour:30 behaviour makes that visible. Nothing outside this test class needs to change. No new test is needed: the existing assertions on the saved pill's due hour and minute still check that the dialog is driven correctly.